When I open the stickers management screen from a chat's emoji panel and add or delete stickers there, the sticker panel in that chat does not change. It keeps showing the old set until the chat is reopened, so newly added stickers cannot be sent and deleted ones still look sendable. Any change made on the manage screen should show up in the chat's open sticker panel straight away. The existing sticker panel test should also cover this: it should add three stickers and delete one, then check the panel's contents after each step.

Today the sticker panel test covers one path. A sticker alice keeps on the server appears in her chat's emoji panel after sign-in, tapping it sends bob an image marked as a sticker, and the panel's manage entry opens a screen whose GridView lists it, with the count shown as "num 1". Nothing covers changes made on that screen. The chat activity does not react to them either. The manage screen probably posts an `event.EmoticonRefreshEvent` when its set changes, but `BaseChatActivity` has no subscriber for it. So the input panel's sticker grid keeps whatever it loaded when the chat opened.

The fix I want is a small one. `BaseChatActivity` gets a main-thread `@Subscribe` handler for `event.EmoticonRefreshEvent` that calls `inputPanel.refreshEmoticon()` when `inputPanel` is not null. One alternative is to reload stickers in `onResume` of the chat. That would hide the bug in normal use, but it misses the case where the panel is refreshed while the chat is still alive under the manage screen. It also reloads on every resume, even when nothing changed. The event is presumably what the manage screen already uses to tell listeners about changes, so listening to it keeps one source of truth. I still need to check that the manage screen actually posts this event on both add and delete, and that `refreshEmoticon` rebuilds the adapter the panel's GridView uses.

There are a few edge cases. The handler must run on the main thread because it touches views, which `ThreadMode.MAIN` takes care of. `inputPanel` can be null before the view is set up, so the guard stays. The chat must also already be registered with the event bus while the manage screen is on top. I believe it registers in its create/destroy lifecycle, but that is worth confirming, because if it unregisters on pause the event would be missed.

The test needs to pin down the count in both places. For each of three additions, it clicks the grid's first cell, which is the add tile. It then feeds the started activity an `Activity.RESULT_OK` result whose "add_emoticon" extra points at a freshly written PNG, and waits until the screen shows "num 2", "num 3" and "num 4" in turn. After that, the chat's sticker grid must report 4 items. For the delete, it switches into edit mode with the `ViewIds.manager` control, selects the first item and remembers its id. It then presses `ViewIds.delete` and confirms the latest dialog with the localized `StringIds.ok` text, which it looks up through `ResourceUtils` rather than hard-coding. After waiting for "num 3", the chat's grid must hold 3 items and none of them may have the deleted id.

Checking the ids, and not only the count, matters. It proves the panel is rebuilt from the current set and not just shortened. The waits go on the manage screen's "num" label, so the test does not race the uploads and deletes that happen in the background.